The comment input on the lesson screen has picked up extension wrappers that no longer seem to be called: focusing the input, getting the attach button, registering a send handler, initializing the send button, plus the editText and showImage aliases in the callbacks file. They make it unclear which entry points are real. Remove the unused ones so only the wrappers in actual use remain.

The CommentInput extensions wrap view members under other names. requestInputFocus calls requestFocus on getEditText(). attachButton returns getTakePictureButton(). initialize only calls updateSendButton. setOnSendListener adapts a two-argument lambda to a CommentSubmitListener and replaces a null text with "" and a null anonymous flag with false. Its comment says the text is trimmed, but the wrapper does no trimming. The callbacks file has the same pattern: editText forwards to getEditText() and showImage forwards to setImage. Before deleting anything, I will search the project for each of these names. Callers have probably moved to the underlying members or stopped needing them.

I am deleting the wrappers rather than keeping them, because an unused alias is one more name to keep in sync with CommentInput. Two behaviours need care. If any code still relies on the null defaulting in setOnSendListener, it has to do that itself when it calls setOnSendClickListener. Any screen that relied on initialize to start the send button disabled must call updateSendButton directly. After that the CommentSubmitListener import goes, and the callbacks file's header comment should describe what it still covers. A build is the main check that no caller is left. I would also confirm by hand that the send button still starts disabled and that clearInputFocus, inputField and the attachment helpers, which stay, still work.